Opening the STS-with-owners screen for a given STS record can load the wrong STS, or nothing at all. The lookup takes the id it is given as a transport id, but callers pass the STS record's own id. The lookup should match on the STS record's own id, so the right STS and its owners are shown.

Today getById(transportId) on StsEntityStorage just delegates to findByTransport. So any caller that hands it the STS's own _id is matching on the transport column instead. StsWithOwnersLoader calls it from a helper named getStsByTransportId. That helper's comment says the lookup is by transport id, and the owners are then loaded by the found Sts's transportId. In practice the id it receives is the STS row id, so the record it gets back is probably unrelated or missing.

I'll add a query that selects from sts_table where _id matches. It returns Single<List<StsEntity>>, so the loader's existing toSts(list) mapping stays unchanged. I'll point getById at that query and rename its parameter to id. I'd rather not change the callers to pass a transport id, because the loader really does start from the STS id. Owner loading stays keyed on the found STS's transportId.

The loader's helper and its comment get renamed to match. Other callers of getById still need a check, since they may rely on the transport semantics. A test should look up an STS whose _id differs from its transportId and confirm that row comes back.